The test classes carry references to planning labels such as "issue 12, jobs 1 to 6", "Issue 9", and markers like "// Job 3" above test methods. Someone reading the suite without the old tracker context cannot make sense of these labels. They will also go stale as work is renumbered. The comments and class Javadoc in the core environment tests, and in the sibling test classes, should describe what each test covers in its own words, with no issue or job numbers. Test names, assertions and behaviour must stay exactly as they are.

The core environment test class opens with a Javadoc that lists what it covers: the Minecraft global, the task scheduler, Signal, the data types, Enum and the catalogs, and the Java service. The list is preceded by a parenthetical "(issue 12, jobs 1 to 6)". Inside the class, bare "// Job 1" and "// Job 3" through "// Job 6" comments sit above the first test of each group. Two other comments lead with "Issue 9:" and "Job 2:" before the actual description. These labels tie the file to planning bookkeeping rather than to the code, and they say nothing the test names don't already say.

My fix is to delete, not rephrase. The bare job markers carry no information beyond the label, so I remove them outright instead of turning them into section headings. Names like signalConnectOnceFireDisconnectAndWait and dataTypesFromScripts already make the grouping obvious. Where a comment does real explanatory work, I keep it and only drop the prefix. The GetService comment and the spawn/defer/wait/delay comment both stay that way, with the first word capitalised. The class Javadoc keeps its list and loses only the parenthetical. I considered replacing the numbers with links or a mapping table, but that just moves the same stale dependency somewhere else.

The same treatment applies across the sibling test classes: NetworkFilesTest, the commands test, RuntimeMixinTest and ScriptPhasesTest. Some of their comments would read badly once the prefix is gone. "Job 1: main boots the runtime" should become "The main entrypoint boots the runtime", and "Job 2: preLaunch attaches" should become "The preLaunch entrypoint attaches". Other test files in the project probably carry similar labels, so I should grep for "Issue " and "Job " in comments to catch the rest. The one trap is string literals inside assertions. Any of those that happen to contain such words must be left alone.

Only comments change, so there is no new behaviour for a test to pin down. The existing suite should compile and pass unchanged. That is the check that no assertion, expected output string or method was disturbed in the edit.